The suspend-state class for the "emit event and stop" step in the QualaTor view model does not compile. It tries to extend Continuation, which is an interface and cannot be extended as a class. It needs to become a proper coroutine continuation so the module builds and the suspend call can resume.

EmitEventContinuation carries a DebugMetadata annotation pointing at emitQualaTorEventAndStop. It holds the view model, a result slot and a label, which is the usual shape of a coroutine state machine frame. Its declaration says it "extends Continuation", but kotlin.coroutines.Continuation is an interface. A Java class cannot extend an interface, so this fails to compile. Implementing Continuation directly would compile, but then the class would have to supply getContext and resumeWith itself. It would also lose the DebugMetadata-based stack traces and the base-class resume behavior the coroutine runtime expects.

The fitting base is ContinuationImpl from kotlin.coroutines.jvm.internal, the same package DebugMetadata already comes from. So I import it and switch the superclass. ContinuationImpl has abstract and constructor requirements that the parts of the class I haven't looked at yet must meet. I still need to check that they call super with the completion continuation and override invokeSuspend. A compile of the module, plus a test that emitQualaTorEventAndStop suspends and resumes correctly, should confirm the fix.